In CWeld_mechanism_prismatic, the derived-attribute accessors for item_ref, cost_code and object_id name their EStructural_frame_item selector parameter after the attribute itself, for example testItem_ref(EStructural_frame_item item_ref). That makes the parameter look like a value being passed in, when it only selects the overload and is never read. The naming also differs from the convention used for these selector parameters elsewhere. I want all twelve of these methods to use one neutral, consistent parameter name. Signatures, return types and behaviour must stay exactly as they are, so callers are unaffected.

Each of the three derived attributes in this class has a set of overloads: test, a context-free get, a get that takes an SdaiContext, and a static attribute accessor. Object_id and item_ref/cost_code differ only in whether the context-free get returns a String or an A_string. Every one of these methods takes an EStructural_frame_item as its first argument, and none of them reads it. The test methods always throw SdaiException with FN_NAVL. The context-free getters call the context-taking form with null and the session's SdaiContext. The context-taking getters run FGet_item_ref, FGet_item_cost_code or FGet_instance_id on a Value built from the instance. The static accessors return d0$, d1$ and d2$.

The argument only picks the overload that belongs to the structural_frame_item supertype. Right now it is named item_ref, cost_code or object_id. That reads as if the caller supplies the attribute's value, which is misleading, especially beside getItem_ref, where the method computes the value itself. The name I would use is "type", which describes the argument's real role as a type discriminator. I believe that matches how generated entity classes elsewhere in the project name this parameter, but I should check a sibling class to be sure before settling on it.

I could also drop the parameter or merge overloads, but that would change signatures that probably implement the EWeld_mechanism_prismatic interface and are called by generic code. A rename alone keeps binary and source compatibility, because Java parameter names are not part of a method's signature. No reflection-based lookup should depend on them unless the code is compiled with -parameters, which is worth a quick check. I will rename every occurrence in this class in one pass so nothing is left inconsistent.

The edge cases are small. No method body refers to the old parameter names, so no body needs rewriting. The context-free getters pass null as the first argument to the context-taking overload, and that keeps working. The Javadoc comments in this part of the file talk about derived attributes and delegation, not about the parameter, so they stay accurate. The interface declarations may still use the old names. That is legal Java, but aligning them would be tidier, so I should take a look and decide whether to bring them into line too.

A test does not need a new assertion. The class should compile unchanged against its interface. Existing tests should still show three things: each test* method throws FN_NAVL, each static attribute* accessor returns the same EAttribute as before, and the getters return the results of the same functions.